In the latest-notes list, the note text can end up with the wrong height and the expand control can show or hide wrongly once rows are recycled while scrolling. Each time a row is bound to a note, another pre-draw handler piles up on the same text view. Older handlers keep running against whatever note the row now shows, and scrolling does more work over time. Each row should size and toggle only for the note it currently shows.

Today, every bind of a LatestNoteViewHolder calls addOnPreDrawListener on contentText's ViewTreeObserver with a fresh anonymous listener, and nothing ever removes it. Because onPreDraw returns true and stays registered, each one runs before every frame. In RecyclerView the same holder is bound again and again, so listeners build up. Stale ones, probably closing over the earlier bind's state, still read getLineCount, set expandLayout's visibility and fix the text height. That is why heights and the expand button can flicker or be wrong, and it adds cost per frame. The fix is to let the holder own one listener. I keep a preDrawListener field on the holder. On bind I remove the previous one before I create and add the new one.

I cannot count on removal alone. The observer I remove from may differ from the one the listener was added to, for example after the view is detached and reattached. So the listener also checks whether it is still the holder's current preDrawListener. If it is not, it unregisters itself and returns true, so the frame is not blocked. Removing it from inside onPreDraw should be fine, because the observer iterates over a copy of the list. I am not using a one-shot listener that removes itself after the first pass, because the height logic seems meant to run again after layout changes. A test should bind one holder to several notes and check that only the latest bind's listener acts, and that the expand visibility matches the current note's line count against the threshold of more than 3.